The simulation job listener mishandles jobs that do not end cleanly. If the job stops or ends with any status other than COMPLETED or FAILED, the calculation's situation and the user's notification stay as they were. If the notification id was never stored in the job's context, the after-job step throws instead of reporting anything. And a calculation that failed the start-up checks can still be marked as a simulation error, though its situation was never touched. Every non-successful ending should notify the user, and only calculations that passed validation should be marked as a simulation error.

Today `afterJob` reads `ID_NOTIFICACAO` with `getString` and passes it straight to `UUID.fromString`. If that key is missing from the execution context, this throws before any status handling runs, so the user gets no final notification. After that, the method only acts on `BatchStatus.COMPLETED` and `BatchStatus.FAILED`. Any other final status, such as STOPPED or ABANDONED, leaves the calculation in `GERANDO_SIMULACAO` and the notification open, as the existing comment admits.

I'll read the notification id as an optional value: `get` on the context, then `toString`, then `UUID.fromString`, all wrapped in `Optional`. That works because `notificacaoService.send` already takes an `Optional<UUID>`. The second `if` becomes an `else`, so every status other than COMPLETED counts as a failure and sends the FAILED notification. I could list the extra statuses one by one, but any that were missed would hit the same gap again, so a plain else is simpler.

The harder part is deciding when to write `ERRO_SIMULACAO`. `beforeJob` runs a validation that can throw before it sets `GERANDO_SIMULACAO`. In that case the calculation's existing situation is still valid, and overwriting it with an error would be wrong. So in `beforeJob`, right after the validation block and before the situation is changed, I'll put a `SITUACAO_VALIDADA` marker into the execution context. `afterJob` only updates the situation when that key is present. The marker goes before the `GERANDO_SIMULACAO` update, not after `findFormulas`, because the situation is already saved by the time `findFormulas` can throw. Those failures still need to be turned into an error.

Tests should cover these cases. A COMPLETED job still calls `updateSituacaoSimulacaoGeradaSeTodosCadastrosCalculados` and sends COMPLETED. A STOPPED job that has the marker sets `ERRO_SIMULACAO` and sends FAILED. A failed job without the marker does not change the situation but still sends FAILED. A context without `ID_NOTIFICACAO` sends with an empty Optional instead of throwing. Someone should also check that `send` handles an empty Optional properly, probably by creating or skipping a notification.